The app's version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 14, 16 and 19. Someone reading the session list adapter, for example, has to remember which Android release API 10 is, and comments like "Android 2.x" have to fill the gap. The checks should name the platform releases they mean, across the session list, the subject list, the compat helpers, the pager button and the poster timetable. Behaviour on every device must stay exactly the same.

In the session list adapter, four branches test Build.VERSION.SDK_INT <= 10. They cover the title, the subtitle, the supplementary "list other" text and the bookmark/schedule area. On old devices the adapter flattens Html.fromHtml output with toString(); on newer ones it keeps the spans. For the bookmark/schedule area it uses the older icon-and-label layout. The number 10 carries meaning only through the "Android 2.x" comments. I will use the named constant instead: Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. Keeping the <= operator means the boundary is unchanged, so API 10 still takes the plain-text path and API 11 takes the spanned path. Rewriting it as < HONEYCOMB would give the same result, but <= GINGERBREAD_MR1 keeps the comparison exactly as it is and matches the "2.x and below" wording in the comments.

The same substitution belongs wherever a literal level appears. SubjectListAdapter uses the same <= 10 checks. The compat helpers use >= 11 and >= 14, which become HONEYCOMB and ICE_CREAM_SANDWICH. PagerButton's >= 16 becomes JELLY_BEAN, and PosterTimeTableActivity's >= 19 becomes KITKAT. While in PagerButton, I'll also stop reading the styleable by raw index 0 and use its generated index name instead. Other files probably still hold literal levels and need a search. Because these constants are inlined at compile time, behaviour should not change. A test, if anything, should check that API 10 renders plain text and API 11 keeps the spans.